The login screen reads the remember-me and local-login preferences with literal key strings, one of them spelled "isRemeber". The settings screen's logout also writes that key as a literal. Any mismatch in spelling between these places silently breaks auto-login or logout. The registration result check also compares against a bare 1. These keys and codes should be defined once and shared, so that the screens cannot drift apart.

In LoginActivity's setup, SpUtil.getBoolean reads "isRemeber" and "isLocal" as raw strings. If both are true, it calls login with CommonData.UserName and CommonData.Password. MoreFragment clears the same key on logout with its own copy of the literal. Nothing ties these spellings together, and the misspelling makes a future typo fix in only one place likely. I'll refer to shared constants, AccountModel.IS_REMEMBER and AccountModel.IS_LOCAL, in both the login read and the MoreFragment write. The constants need to keep the exact existing string values, otherwise preferences already saved on devices stop being read and remembered users get logged out.

The same reasoning applies to onActivityResult. It checks for resultCode == 1, and that value has to match whatever RegisterActivity passes to setResult. I'll compare against RegisterActivity.REGESTER_RESULT_CODE and have RegisterActivity use that constant too. I still need to check that its value stays 1 and that no other caller relies on the literal. A test should confirm that a stored remember flag still triggers auto-login, that logout clears it, and that a successful registration still logs in with the returned uName and pwd.